The list adapters still cast every result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise to getView, trigger lint/IDE "redundant cast" warnings, and make the row-binding code harder to read. We want these lookups written without the casts across the adapters. Row behaviour and the views that get bound must stay the same.

In the online zikir list adapter, getView inflates R.layout.online_zikirler_anasayfa on every call. It then looks up iv_enter, tv_baslik, tv_yuzde, tv_katilimci_sayisi, tv_guncel_zikir, tv_tur, btn_katil, cpb_sayac and ll_list_zikir, each with an explicit cast to ImageView, TextView, Button, CircularProgressIndicator or LinearLayout. The declared local types already state the target type, and findViewById is generic over View. The casts therefore change nothing at compile time or runtime. They only make the code look older and trigger redundancy warnings.

I will drop the casts and keep each local's declared type, so inference picks the same type as before. The final modifiers on iv_enter, tv_katilimci_sayisi and btn_katil stay as they are, because later listeners probably capture them. I am deliberately not touching the cast on myList.get(position) to ZikirOnline. That one depends on how myList is declared, which I still need to check, and it falls outside this cleanup. I am also not switching to view binding or a ViewHolder here. That would be a behavioural and structural change, and the comment about inflating a new row on every call describes the current design.

The same cleanup applies to the other adapters that use this pattern: SayfaListAdapter, TebrikKartiChildAdapter, SoundAdapter and KuranSurelerAdapter. This keeps the codebase consistent. If an ID ever pointed at a view of a different type, the cast would have failed at runtime before, and inference fails the same way now, so type safety is unchanged. A test only needs to confirm that the project compiles and that the rows still render and bind as before. No new logic needs pinning down.